The interface through which GGSession reports to MainController uses generic view names such as show, hide, refresh, setRecords and setScroll. Readers cannot tell which session event each method handles. Each method should be named for the event it reports, and behaviour should not change.

SessionListener currently reads like a view API: setListener, getModel, getSelection, refresh, show, hide, clear, setRecords, addRecord, setItems, setScroll, setHandler. The callers show what each method really means. GGSession calls refresh on packet 9 to report a login failure, and hide when the socket fails to open. It calls getSelection on packet 20 to get the ids to sync after login, and setScroll on packet 5 with a status and sequence, which is a message ack. DispatchThread calls show as its fallback case, and MainController's implementation treats that as a disconnect. I'm renaming every method to match its event: onMessage, getAccount, onLoggedIn, onLoginFailed, onDisconnected, onConnectFailed, onConnecting, onStatuses, onStatusChange, onUserList, onMessageAck, onProfile. The parameters get meaningful names too, and the interface Javadoc changes to say what GGSession reports.

This is a pure rename, so the signatures and return types stay the same. The only other implementer I know of is MainController. Its methods and the comments that mention setRecords and getModel need renaming too, as do the call sites in GGSession and DispatchThread. I should search for any other implementers. There is no behaviour to test beyond the build compiling.